The paywall display routine still calls the old paywall-view factory and the old analytics logging entry point, both of which the rest of the app is moving away from. It also treats the paywall lookup as if it always returns data, though the lookup can now return nothing, so the code no longer builds. Bring it in line with the current APIs and keep the same analytics event and paywall behaviour.

Right now showSelnodexPaywall takes the result of PaywallManager.getPaywall and reads paywallData.paywall.name straight away. getPaywall is declared to return PaywallData?, so that read does not type-check. I'll assert non-null with !! rather than add an early return. A missing paywall then fails as an exception, like any other failure in this routine. That probably lets it reach the same failure handling that logs selnodex_paywall_show_fail with exception.message, though I still need to check how the caller wires PaywallErrorHandler around this call. An early return would skip that path and leave the loading dialog and the continuation unhandled.

The view is built through the factory object, and the elapsed-time event goes through logEvent2 with a named error_code argument. Other call sites are moving to the activity-receiver helper for building the view and to AnalyticsLogger.logEvent, where the free-form slot is named extra. I'll do the same here. The elapsed milliseconds keep travelling in that slot, as the comment says. The event name, the scenario key and the paywall name stay as they are. The DEFAULT_START switch must still happen before the listener is built, so the listener and the analytics key both read the updated productRef. A test should check three things: a null paywall ends in the failure path and does not hang the loading dialog; the first-start paywall name switches the scenario to DEFAULT_START; and the elapsed event carries the duration in the extra field.